Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to recall that these mean Marshmallow and Nougat. The checks should name the Android version they guard, so the intent is clear at a glance. Runtime behaviour must not change.

In the mine fragment, the click handler and checkCallPermissionAndDial both gate the CALL_PHONE runtime-permission path on SDK_INT >= 23. The method already carries @TargetApi(Build.VERSION_CODES.M), so the literal sits right beside its named equivalent. A comment is needed to explain why the check is against 23. I'll replace both literals with Build.VERSION_CODES.M. That constant is 23, so each comparison keeps its exact bound and the older-device branch still dials directly. The same cleanup applies elsewhere: StatusBarUtil.setLightMode uses 23 → M, and the FileProvider checks in Home2Fragment and Camera2Activity use 24 → N. MainActivity compares checkSelfPermission results with -1, which becomes PackageManager.PERMISSION_DENIED, and the comment decoding -1 can then be trimmed.

Only the literals change, never the operator, so behaviour is the same by construction. There is little for a test to pin beyond confirming the build compiles. A manual check is still worthwhile: on a pre-M device the phone dial should go straight through, and on M and later the permission prompt with request code 1024 should still appear.